The navigation header scaffold's previews pass their leading, middle and trailing contents as `leadingSlot`, `middleSlot` and `trailingSlot`. The scaffold only accepts `leadingContent`, `middleContent` and `trailingContent`, so those preview calls don't compile. Callers using the slot names should be able to build the scaffold with the same behaviour and styling.

Today `MarketNavigationHeaderScaffold` takes its three pieces of content as `leadingContent`, `middleContent` and `trailingContent`, together with a `modifier` and a `MarketHeaderStyle` whose default comes from `MarketContext.marketStylesheet().headerStyle()`. The previews call it with `leadingSlot`, `middleSlot` and `trailingSlot` instead, so the call has nothing to resolve against. I could rename the existing parameters, but that would probably break other call sites that use named arguments with the current names. I'll add a thin overload at the end of the file that takes the slot names and forwards everything to the existing scaffold. That keeps a single layout path through the existing measure policy.

The overload has to use the same `modifier` and `style` defaults as the original. The three slots must be required, so they take no default values. If they had defaults, a call that gives only a modifier and a style would probably match both signatures and become ambiguous. A test or preview should check that the slot names reach the matching content positions, so that leading is not swapped with trailing, and that a custom style passed in is the one that gets rendered.